The local variable names in ChangeBkgActivity's thumbnail and file-size code are hard to read. Some are misspelled, like `wright` for an output stream, `bondrect`, `strock` and `strockF`. Some are meaningless, like `tbitBitmap` and `ttBitmap`. `SPaint` and `CancelBtn` are capitalised like types. Anyone maintaining the square-crop, rounded-thumbnail and JPEG-size logic has to stop and decode each name first. The locals should get clear, correctly spelled, lower-camel-case names that say what each one holds. Behaviour must not change: the same bitmaps, the same drawing and the same temp file.

Right now the method that builds the original-image button faces crops `m_bitmap` to a centred square along its longer side and stores it in `tbitBitmap`. It then takes a 100x100 thumbnail into `ttBitmap` and draws two faces from it. The normal face clips the thumbnail to a rounded rectangle using SRC_IN. The down face fills with white, draws the thumbnail into a 15-pixel inset using a full-size source rect called `bondrect`, then strokes a rounded rectangle named `strock`/`strockF` with a DST_IN paint called `SPaint`. Further down, `calcFileSize` writes `mDestBitmap` as JPEG to a temp file through a `FileOutputStream` named `wright`.

None of that logic is wrong. The trouble is the names. `tbitBitmap` and `ttBitmap` say nothing about the square crop and the thumbnail they hold. `bondrect` and `strock` look like typos for "bound" and "stroke". `wright` is a misspelled "write" used for a stream. `SPaint` and `CancelBtn` break lower-camel-case and read like class names. The same kind of cleanup probably applies to misspellings in sibling activities and adapters, such as `getInstence`, `postion` and `textVeiw`. That is why this file is worth tidying at the same time.

I'll rename the locals in place: `squareBitmap`, `thumbBitmap`, `boundRect`, `strokePaint`, `strokeRect`, `strokeRectF`, `cancelBtn` and `outStream`. I thought about going further and pulling the two faces out into helper methods, or wrapping the stream in try-with-resources. That would mix a structural change into what should be a pure rename. It would also alter the flush/close handling in the `finally` block, so I'm leaving the control flow exactly as it is. Fields such as `m_bitmap`, `mDestBitmap`, `bitmapDrawableNormal` and `bitmapDrawableDown` keep their names. They are members and may be used elsewhere in the class, and renaming them is a separate decision. `rect`, `rect1`, `outBitmap`, `outBitmap1`, `picrect` and `rectF1` stay too. They are plain enough, and touching them only adds noise.

The main risk is missing a use, or accidentally capturing a different variable. Every use of `ttBitmap` has to move over, including the `getWidth`/`getHeight` calls that size `outBitmap1` and both `drawBitmap` calls. `bondrect` has to change both where `rectF1` is built and where it serves as the source rect for the down-face draw. The new names must not clash with any other locals or fields in the method. The anonymous click listener attached to the cancel button doesn't refer to the button variable by name, so renaming it doesn't affect the closure. In `calcFileSize`, the null check, flush and close in `finally` all have to refer to the renamed stream. The comments with Chinese text and the log strings stay as they are, including the odd "createt hunmb" message. Changing log text isn't part of renaming identifiers.

No other file depends on these names because they're all method locals. The related renames in other classes, such as the `RegPhotoList.getInstance` spelling, are changes of their own. Their callers need updating alongside them, but none of that touches this method.

This is a pure rename, so behaviour should be byte-for-byte the same. A useful check is that a tall input, for example 400x600, still crops to a 400x400 square from a y offset of 100. The normal and pressed drawables should still be 100x100 with the same rounded clipping and white rim. `calcFileSize` should still write and close the same temp file, and report the same size for a given compression ratio. A clean compile is the first guard, since a missed rename won't build.